The summary statistics export to SYLK breaks when a function name or the server name holds characters that SYLK treats specially. The title line and the function-name cells are written raw, so the spreadsheet can come out corrupt or cut short. Text cells should be escaped the same way other statistics output already handles them.

When the summary spreadsheet is built, the title cell ("Server: … Date: …") and the function name in each row of both the interval timers and the simple timers go straight into SylkSpreadsheet.setValue. The numeric cells (counts, mean, min and so on) are fine. But a string can contain a semicolon, which separates SYLK fields, and probably other special characters too. A spreadsheet program then misreads the record. AbstractStatItem already has a static convertSylkString helper meant for exactly this. Calling it at the three string call sites reuses the existing escaping rules and keeps them in one place. The alternative of changing setValue itself could double-escape strings that other callers already convert, so I'd need to check those callers before doing that.

Only String values change. The setValue calls with numbers stay as they are. A test should export a summary whose timer name contains a semicolon, and whose server name does too, then check that the SYLK record is escaped and parses back to the original text.